The comment-posting call on the course comment model takes a parentId and a page, but the add-comment request actually needs the user id and an anonymous (cryptonym) flag. Change the call to take those values so comments post with the right author and anonymity setting.

Today CourseCommentModel.loadCourseAddCommentData takes courseId, content, a String parentId and an int page, and its Javadoc describes parentId as the way to post a reply. CourseCommentPresenter.addCourseComment2 takes courseid, userId, pingjiacontent and urlStar. It passes them through in that order, so the user id arrives where the model expects content, and a star-like int arrives as page. Nothing in the model's signature carries a user id or an anonymity flag as such. I am changing the model method to userId, courseId, content and an int cryptonym. I am also renaming and reordering the presenter parameters to match, so the arguments line up one-to-one and nothing is shuffled by position.

The Javadoc should mention the user id and the cryptonym flag and keep the note about onComplete. onComplete still returns no data, so the caller still reloads the list. The model implementation, and every caller of addCourseComment2, probably still use the old order and need a look. Because userId, courseId and content are all Strings, the compiler cannot catch a swapped argument. A test should assert that each value reaches the request under the right field, including cryptonym.